In WizardActivity, two spots use bare numeric literals where the meaning isn't obvious. One is the duration passed to the retry-error Toast, and the other is a character code in the phone-number field's leading-plus check. Readers have to decode them. The code should state its intent plainly without changing behaviour.

The error toast after a failed send is built with Toast.makeText and a duration of 0. The phone-number watcher checks whether the first character is a plus by casting s.charAt(0) to int and comparing it with 43. Both work, but the numbers hide their meaning. The duration 0 is what the framework constant Toast.LENGTH_SHORT stands for, and 43 is the code for '+'. The neighbouring branches already write "+" as text when they set or fix up content_edit, so the check should read the same way.

I'll pass Toast.LENGTH_SHORT and compare the char directly with the '+' literal, with no cast. Behaviour stays the same: the toast is still short, and the same inputs reach the branch that prepends "+" and moves the selection to the end. Nothing else depends on these literals. A test only needs to confirm that input without a leading plus still gets one added and the cursor still lands at the end.